The game-state flag named `finished` means the opposite of what it says. It is true while a hand is being played and cleared when the hand is won. Readers keep misreading the checks that use it, so it should be named for what it actually means.

In GameState.GameData the boolean `finished` is read and written as part of the serialized state, right after `moves` and before `currentPile`. Everywhere else it is used as "a hand is live". The renderer only rebuilds the table and handles touches while it is true. A win reported by the variant sets it to false. The tests even assert `data.finished` under the message "a hand is in progress". The name is inverted, and comments like "Nothing is rebuilt unless the state's finished flag is set" read as nonsense.

I am renaming the field to `inProgress` rather than inverting its value. Flipping the value would change every condition and also the meaning of the boolean already stored in saved state. A pure rename keeps the stream layout and its semantics identical, so existing saves still load. Every reader and writer has to follow, including Cards, TableRenderer, the activity and the tests, and the comments should say "in-progress flag". The existing tests keep pinning the behavior: true after a deal, false after a win.